On the line map screen, a bus whose reported status is not one of the handled values gets no proper marker, and the app may fail when it tries to draw it. Such buses should show with the ordinary "no report" bus icon. Separately, tapping the locate button, or getting the first fix, should move the map to the user, which it does not do today.

When the vehicle loop builds markers, it picks an icon from `status`. "3" maps to `bdBusa` and the earlier branches map to icons such as `bdBusd`. Any other value leaves `ooA` unset for that bus, or probably still holding the previous bus's options, and then `mBaiduMap.addOverlay(ooA)` runs anyway. I'll add a final else that builds the options with `bdBus`, so every status yields a marker and unknown ones look like buses that have not reported. I prefer this to skipping the bus, because the vehicle still has a position worth showing.

In the location listener, the fix branch, probably the `isFirstLoc` one, saves latitude and longitude into `RealTimeBusApplication` but never moves the camera. I'll animate to `ll` there with `MapStatusUpdateFactory.newLatLng`. The button only calls `mLocClient.start()`, so a second tap would not pass that branch again. Setting `isFirstLoc = true` before starting makes the next fix recentre the map, matching how `NearStationActivity` handles its button. A test should cover an unknown status producing a `bdBus` marker, and should check that a button tap recentres the map once, not on every later fix.